The shared row composable in SettingsScreens is named ControlsPanel, and its base variant's parameters carry unrelated names such as visible, onBack and footer. Readers can't tell it draws one selectable list row. It should be named and typed as a list item so call sites read correctly.

SettingsScreens.ControlsPanel is the single composable behind many rows: source rows, IPTV channel rows, programme rows, the stream info block and preference items. Every call site passes the same shape of arguments, which is a selected flag, an onClick, a headline lambda, a modifier, optional supporting, leading and trailing slots, then shape, colors, border and the composer with masks. The base function's parameter names (visible, onBack, topLeadingContent, adContent, footer) don't describe that role. So I'm renaming it to ListItem, renaming BaseControlsPanel to BaseListItem, and giving the parameters real meanings: selected, onClick, headlineContent, overlineContent, supportingContent, leadingContent, trailingContent, tonalElevation, shape.

This is a pure rename. Argument order, the changed and default masks, and the group keys all stay exactly as they are, so nothing in the rendered output moves. That way the rename can't change behaviour. The risk is a call site that gets missed. Every caller has to switch in the same change, including this SourceRowContent row, and a build is enough to catch any caller that still uses the old name. Any test should simply check that the rows still show their headline and trailing content and still respond to selection.